Constructor null checks in ProfilePicViewModel2, and in many other classes, call an opaque helper named k71.i, taken from an unrelated ads package. These checks should use the standard Kotlin parameter null-check, so the intent is clear and nothing depends on an ads-internal class.

Right now the ProfilePicViewModel2 constructor calls k71.i(repo, "repo") and k71.i(remoteConfig, "remoteConfig") before storing remoteConfig and reading repo.database. The name gives no hint of what it does. Judging by how it is used across the codebase, it is probably a non-null check on a parameter. It is imported from com.google.android.gms.internal.ads, which ties a view model to an ads library's internals. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job under a readable name, so I am switching to it instead of writing a local wrapper.

The same swap goes through the other classes that call k71.i: ProfilePicViewModel3, TaskRef, PinViewModel, ServiceLocator and others. In each one the import and the call sites change together. The argument names and their order stay the same. A test should confirm that passing a null repo or remoteConfig still throws and that the error names the parameter.